This activity leaks resources over its lifetime. Image streams fetched for message pictures are never closed. The two broadcast receivers stay registered after the activity is torn down. Location updates keep running while the activity is paused. The background image loading is also not finished when the calling method returns. The screen should release these resources when it goes away or into the background, and only pick up location again when it resumes.

Right now the image-loading thread opens an InputStream from a URL, turns it into a Drawable with Drawable.createFromStream, and adds the result to MessagePic. The stream is never closed, so each picture leaks a connection. I'll put the decode in a try/finally that closes the stream, and leave the existing IOException catch in place to log failures. The method also starts tempThread and returns at once, so anything that reads MessagePic afterward may find it incomplete. Joining the thread fixes that, and I'll swallow InterruptedException. The cost is that the caller blocks while the images download, and if this method runs on the UI thread that is a real stall worth checking.

In the teardown method that stops video and clears isShowMessage, mReceiver and mReceiver_System are never unregistered. I'll unregister each one through context, in its own try/catch, so an IllegalArgumentException from a receiver that isn't registered can't stop the other from being released. For mLocationClient, onPause stops it and onResume starts it again only if it exists and isStarted() is false, which avoids a double start. A test should check that no receiver remains registered after teardown and that location stops on pause and restarts on resume.